The trace log code, and the classes around it, use bare `getClass()` calls on values whose results are thrown away. Their only job is to throw NullPointerException when a value is null, but that is not obvious to a reader and looks like dead code that someone might delete. Several locals also have unclear names such as `var85`, `var93` and `str2`. The null checks should read as null checks and the names should say what the values hold. This is a readability cleanup. Behaviour, including the exceptions thrown on null, must stay exactly the same.

In SipTraceLog, the formatting path and the frame parser call `getClass()` on values only to force a NullPointerException when they are null. The bare call appears on `args` before the cast to LogLine. It also appears on the `msg`, `dir`, `transport` and `addr` match groups pulled from the regex frame, on the lower-cased header name, on the delimiter list built from `wordArray`, on each `IntRangeValue` span, and on the compiled whitespace Pattern. Nothing uses the returned Class. A reader has to know the idiom to see why the calls are there, and a linter or a careful colleague could strip them as no-ops. That would silently move the NPE somewhere later or lose it.

The call that states the intent is `Objects.requireNonNull`. It throws NullPointerException on null exactly as the dereference does, and it is plainly a guard. I considered explicit `if (x == null) throw ...` blocks with messages. That would change the exception text, which some caller or test might depend on, and it would add noise at a dozen sites. I also considered dropping the checks where the next line dereferences the value anyway. That changes where the failure happens, and for `args` it would turn an NPE into whatever the cast and field access do. So it is a one-for-one swap plus the `java.util.Objects` import, and nothing else.

Some checks are clearly redundant. `Pattern.compile` never returns null, and `toLowerCase` on a non-null string is never null. I keep them anyway, because removing them is a separate decision and this pass is meant to preserve behaviour.

The renames are local only. `str2` becomes `time` because it holds `TraceFormat.formatTime(log.timestamp)`. `var85` becomes `whitespaceRuns` for the `\\s+` pattern that splits CSeq. `var93` becomes `cSeqMatcher`, and it is used in the find/start/end loop that builds `parts`. That loop keeps its structure. With no match it falls back to `CollectionHelpers.listOfOne(cSeq.toString())`. Otherwise it collects the substrings between matches and then the tail after the last match. The surrounding comment already says a missing second word leaves the method empty, and that logic is unchanged.

The same idiom shows up elsewhere. That includes CallManager's constructor and its `answer`/`hangUp`, the media loop and the pending-update lookup. It also includes SettingsParser's `defaultPortFor` and JSON reads, TextSelectionRange, and RingTonePlayer's constructor. Those get the same treatment so the codebase does not mix two conventions. SettingsParser's doc comment mentions getClass(), so it should name NullPointerException instead. Its other vague locals can be renamed in the same spirit. I still need to search the rest of the project for leftover `.getClass();` statements whose result is discarded, without touching real uses of `getClass()`.

For tests, a couple of focused unit tests pin the behaviour down. Formatting a null entry in the non-SIP branch should still throw NullPointerException. A frame missing a named group that resolves to null should still throw. A CSeq with a single word should still yield a one-element list, and "1 INVITE" should split into two parts. A LogLine should still format as the time, then " [level] ", then the text. `defaultPortFor(null)` should throw NullPointerException, while "tls" gives 5061 and anything else gives 5060.